The changed-flags normalization for restarted composable calls goes through a catch-all Flags class. It sits beside a cached icon and card-building helpers, and different call sites reach it under different names (mix, updateChangedFlags). All restart paths should go through one clearly named shared UI helper, so the flag handling reads consistently and is easy to find.

In PairedRenderAction's invoke, mode 0 passes the fixed word 805306417 through Flags.mix before rendering and forwards changedFlags unchanged as a separate argument. Mode 1 ORs bit 0 into changedFlags before mixing, so the restarted call is forced. Other lambdas do the same normalization through Flags.updateChangedFlags. The pin icon cache and the model card builder also live on Flags. The helpers are being regrouped under UiHelpers, which also holds dividerLine, chipButton, modelDialog and the other restart targets. So the plan is to route both modes here through UiHelpers.normalizeChangedFlags rather than keep a second entry point on Flags.

The constant and the "| 1" must stay exactly as they are. Only the function called changes, and it has to compute the same result as Flags.mix. A test should pin that mode 1 still forces bit 0 (6 and 7 both become 7) and that mode 0 still passes the same computed flags to StateFactory.render. Any remaining Flags.mix callers in files I haven't touched still need a check.